These Context helpers, which read the app version code, the version name and asset text, should log failures through the project's current error-message logging extension. The version-name helper should also never pass a null `versionName` from `PackageInfo` to its non-null String return type. When the name is missing, it should keep its fallback default.

Today `getAppVersionCode`, `getAppVersionName` and `readAssetText` catch a Throwable or Exception and call `e.logError()`. I'm moving them to `e.logErrorMessage()`, which is probably the logging extension the rest of the project is standardising on. Its existence and exact signature still need a look. Other places may still call `logError()` on exceptions. They should move together with these, or else the old extension has to stay around until they do. The LogUtils2 label fixes elsewhere suggest a wider logging tidy-up is under way.

In `getAppVersionName`, `packageInfo.versionName` can be null according to the platform annotations. Assigning it straight to the non-null `versionName` either won't compile or fails at runtime, and since that happens inside the try it ends up logged as a failure. Falling back with `?: versionName` keeps the "2.8.2" default and avoids both outcomes. A test should stub a PackageInfo with a null versionName and check that the default comes back. It should also check that a missing package still returns the defaults without throwing.